The Reopen menu still depends on the old application-wide config and the old GUI owner type. The rest of the GUI layer is moving to the IDE's global config and main frame, so it no longer matches. The menu should read and clear the same recent-projects list the rest of the IDE uses, and take the same owner as its sibling components. Otherwise the recent-file history splits or fails to build.

Right now ReopenMenu keeps a GuiContext owner. It rebuilds itself from ApplicationConfig.getInstance().getRecentFiles(). When the clear item fires, it calls clearRecentFiles(). The clear item is found by its CLEAR_LIST_COMMAND action command. Every other item carries its file path as its text. The rebuild calls removeAll() first so repeated rebuilds do not stack. Sibling classes such as ExportSettings and ProgressPanel are switching their owner to com.install4j.ide.ConfigFrame and their settings source to GlobalConfig. A menu left on the old types would no longer line up with whatever constructs it. It might also read a different recent list from the one the IDE writes.

I could put an adapter in front of the old GuiContext. The sibling classes change the owner type directly, though, so I do the same. The owner field and constructor take ConfigFrame. The clear action calls GlobalConfig.getInstance().clearRecentProjects(), and the rebuild reads getRecentProjects(). The clear-command check, the path-as-text convention and the removeAll step stay as they are. Callers that construct ReopenMenu probably need a look so they pass the frame. A test should check three things. Clearing empties the global recent-projects list. A rebuild shows one item per entry in the same order, without duplicates after repeated rebuilds. An empty list does not produce project items.